The suspend-lambda classes that drive our screens and services are hard to read and review. Their types and helpers carry short, meaningless names for the continuation, the function types, the unit value, the suspension marker and the result check. Anyone tracing a resumed body has to look each one up. These classes should use the standard Kotlin coroutine and function types and the plain unit value, and use a readable name for the result check, across every such class. What each body does, returns and suspends on must stay exactly as it is.

ContinuationLambda3 holds many suspend bodies in one class, and `field$id` picks the body. `l` builds a fresh instance through `p` and runs it through `s`. `p` copies the captured values and keeps the argument in `Z$1` or `L$0`. `s` is the state machine. It refers to its collaborators through short names whose meaning is unclear from the code: `si2` for the completion, `ug5` and `gg5` for the two- and one-argument function types, `a7f.a` for the unit value, `ql2.COROUTINE_SUSPENDED` for the suspension marker, and `ny2.v` for the check that rethrows a failed result on resume. Each of these is really a standard Kotlin concept. Anyone reading a body has to translate them before they can follow the control flow.

My plan is to replace them with the real types. `Continuation<Any?>` becomes the completion type in the constructor, in `p`'s signature and in every cast of `p2`. `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>` replace the function-type casts on `field$p1`, `field$p2` and `sink.action`. `Unit` replaces `a7f.a`, the standard `COROUTINE_SUSPENDED` replaces the marker, and `ResultChecks.throwOnFailure` replaces `ny2.v`. I'm not wrapping the old names in new aliases. Another layer would keep the indirection the reader already has to resolve. `ebe` and the other unclear receiver types such as `pl2` and `j09` stay as they are for now. Their behavior isn't standard, and renaming them is a separate job.

The riskiest point is identity. Many bodies compare with `=== coroutine_suspended`, and several return `unit` or `obj`, which callers may compare by reference. I still need to confirm that `ql2.COROUTINE_SUSPENDED` is the same object as the standard marker, and `a7f.a` the same as `Unit`. If they are not, a suspension returned from code that still uses the old names would fall through as a real result. That is why ProviderConnectionContinuation, ActionCoroutine2, SuspendStateMachine3 and the other classes of this kind have to change in the same pass rather than one at a time.

Next is the failure check. Bodies like 27 and 29 wrap the resumed check in try/catch to reset state such as `inProgress.value` or `state.e(false)` before rethrowing. So `ResultChecks.throwOnFailure` must throw exactly as `ny2.v` does on a failed result and do nothing otherwise. I need to check where that helper lives and that it matches. I also need to look at how `l` and `p` are overridden, and at the places that call `block.l(...)` or `.invoke(...)` on the new function types. I have to confirm they still resolve and compile against `ebe` and the Kotlin function interfaces.

Beyond those casts and names, nothing in the bodies changes. The labels, the `Z$0`/`Z$1`/`L$0`/`L$1` bookkeeping and the branches by id stay the same. So do the odd return shapes in `l`, where ids 4, 5, 7, 10, 12, 13 and 14 discard the result of `s` and return the unit value. Any other file that constructs these classes with an `si2` completion will need a matching update. The compiler should flag those places.

Tests should pin down the behavior rather than the names. One test should run a body that never suspends, such as id 12 or 13, and check that `l` returns `Unit`. Another should drive a suspending body like 1 or 19 with a continuation that suspends. It should check that `COROUTINE_SUSPENDED` comes back and that resuming with a value yields the expected result. A third should resume id 27 or 29 with a failed result and confirm the exception propagates and the in-progress flag goes back to false.